NewEnrolActivity still relies on com.util.DisplayUtil and the old setTitleRes helper. The rest of the enrolment screens now use the shared common utilities and the new BaseActivity title API. This deprecated screen needs to move onto the same APIs so it keeps compiling and shows its title the same way.

Today NewEnrolActivity checks the "title" intent extra with DisplayUtil.isEmpty. When the extra is missing or empty, it sets the fixed enrol_title string through setTitleRes. Sibling activities are moving from setTitleRes/setTitle to setTitleText, and from the old util and DataManager classes to com.hs.zhhs.common.utils.Utils and DataLoader. So this class probably breaks once DisplayUtil and setTitleRes are gone from BaseActivity. Because the class is marked @Deprecated, the fix is a plain swap of APIs, not a rework: Utils.isTextEmptyNull replaces the emptiness check, and setTitleText(R.string.enrol_title) replaces setTitleRes.

The edge case is the fallback. A null or empty extra must still produce the fixed title. That depends on isTextEmptyNull treating both null and "" as empty, which I should confirm. Otherwise the extra's own text is used. A test should launch the screen three ways: with no extra, with an empty one, and with a real title. It should then check the header text each time.